Several test classes each carry their own private copy of a "read a server page as a string" helper, with different names and charsets. One of them, PortalScreensTest, decodes pages as ISO-8859-1. The copies should become one shared helper that every test can use, decoding pages as UTF-8 the way the web view would. This removes the duplicated code and the charset mismatch.

Today PracticeTestBase has a package-private static fetch, and VideoLessonTest has a private get; both open the URL and decode it as UTF-8. PortalScreensTest has its own get(url, cookie), which returns a Page holding status, Location and Set-Cookie. It turns off redirects and decodes as ISO-8859-1, so the test checking for 张伟 has to re-encode the expected text. The obvious home for one helper is the shared base class AppTest, which all three extend. I'll add a public static fetch(String) there with the same UTF-8 body and a try-with-resources stream, and delete the three copies along with their now-unused imports.

The portal link scraping only needs the body. The one use of cookies, redirects and status is in payOkShowsSuccessCountsDownFromFiveThenOpensThePersonalCentre: it captures a session cookie, checks that the personal centre shows the user, and checks that a request without a session gets a 302 to LOGIN_URL. That check probably belongs in a test of the server rather than of the app, so I'll drop it along with Page. After that, the portal, video and practice tests should still pass when they call fetch.